User-type checks across the activities compare the stored preference against bare string literals "1", "2" and "3". The same values already exist as named constants in TagValues, so the meaning is hidden and the checks could drift from those constants. Make these comparisons use the named user-type constants without changing any behaviour.

In the profile screen, the user-id text is set depending on mPreferenceHelper.getPREF_UserType(). It compares that value case-insensitively against "1" and then "2", and both branches set the same text. Any other type keeps the layout's text. Other activities do the same kind of check with "1", "2" and "3", even though they already write TagValues.USER_TYPE_CONSULTANT, USER_TYPE_MEMBER and USER_TYPE_GUEST into request maps. Their conditions should read the same way. This file does not import TagValues yet, so it needs that import.

I am keeping the structure as it is, including the two identical branches. Merging them or switching to a switch statement would mix cleanup into a purely mechanical change. The swap only keeps behaviour if the constants hold "1", "2" and "3" exactly. I infer that from how they are used, but I still need to check it in TagValues. A test should pin down that type "1" and type "2" both produce the same user-id text, and that an unknown type leaves the layout's text unchanged.